The timer screen keeps polling the device for remaining time every second after the user leaves it. Polling only ends when a reply lists no timers or the fragment is destroyed. Polling should stop once the screen is no longer visible, and restarting it should never leave two polling loops running.

Today each device reply reaches the message handler, updates the adapter, and, if `clocks` is non-empty, posts `MESSAGE_UPDATE_TIMER` with a 1000 ms delay. That self-rescheduling loop ends only on an empty reply or at destruction. A stopped fragment that is kept around therefore keeps querying. The loop can also double: `initData()` runs when the screen becomes visible again and probably sends a fresh query. Its reply then schedules a second pending message next to one that is still queued.

I stop the loop in a new `onStop` override. It clears all handler callbacks and messages and calls `device.removeMsgListener(this)`, null-checking both so an early stop does no harm. I use `onStop` rather than `onDestroy` because visibility is what matters, and `initData()` already restarts the work. Before each reschedule I also remove any pending `MESSAGE_UPDATE_TIMER`, so at most one is ever queued. I still need to confirm that `initData()` re-registers the listener. A test should check that no query goes out after stop, and that after several replies exactly one message is pending.